The music banner screen's listener no longer matches the interface it implements. UgcMusicAdapter.MusicActionListener now declares its add and stop callbacks under different names, so this anonymous listener no longer builds. The screen must build again and keep the same add-and-play and pause behaviour.

Right now the anonymous musicListener in VideoMusicBannerActivity overrides onMusicSelected and onMusicPause. onMusicSelected adds the item through MusicRepository and takes the whole track, from 0 to its full duration. onMusicPause calls pauseMusic. The adapter's MusicActionListener now calls these callbacks onMusicAdd and onMusicStop. That leaves the @Override annotations pointing at methods that no longer exist, and the abstract methods unimplemented. The same effort is replacing unclear names elsewhere, such as LiveData's a() becoming postValue() and Analytics.getTracker().track() becoming getInstance().logEvent().

The fix is only a rename. I keep both method bodies exactly as they are. Behaviour stays the same: adding still registers the music and selects the full range, and stopping still pauses instead of releasing the player. Other implementers of MusicActionListener probably need the same rename, and I still need to check them. A compile check, plus a quick test that tapping add starts playback and stop pauses it, is enough.